Removing an entry from the config editor's entry table with more than two columns should drop only the matching rows and their duplicates. The remaining rows must keep every column's value, not just the ones that identify the entry. Otherwise editing settings silently loses data.

EditableTable.removeRow takes a Vector naming the entry, here just a name and a type, and should remove every row matching it. The existing test covers this only with a two-column table, so the key always spans the whole row. With a third column, the key is shorter than the row. The current implementation probably either compares against or rebuilds rows using only the key's width, and the trailing cells of the rows that stay are then lost or shifted. I need to read removeRow and any helpers it uses before deciding. The fix should match rows on the key's columns but leave the survivors' data exactly as it was.

For the test I widen the table to columns "a", "b" and "c" and give each row a third value built from its name. The existing checks must still hold: a non-matching key ("h9") leaves all 3 rows, and removing "h1" drops both copies, leaving 1 row. Then I assert that the surviving row's third cell is still "h2v", so the untouched columns are pinned.